The feed ad class talks to the image loader, the JSON helper and the HTTP callback through short, unclear names: the Glide entry point and its option class, one-letter methods for loading, applying options and setting the target, `a(...)` for both JSON serialization and parsing, and an unclear callback class for the request. This breaks against the real library APIs and makes the ad-loading code hard to read or maintain. The class should build and behave the same as before, using the libraries' public, readable API everywhere. Request signing, response parsing and the center-cropped loading into each mode's image view must be unchanged.

Today `XinAdsFeed` builds an `AdRequestBean`, turns it into a JSON string with `GsonUtils.get().a(requestBean)`, puts that string and its `SignUtils.getSign(json)` into a `TreeMap`, and posts it to the material endpoint with an anonymous `c_2` callback. In `onDoSuccess` it parses the result with `GsonUtils.get().a(result, AdResponseBean.class)`. When the ad renders, each display mode creates an `e_2` options object, calls `j()` on it, and loads the image through `com.bumptech.glide.e_2.c(context).a(url).a(options).a(new ImageLogo(view))`. The two imports at the top, `com.bumptech.glide.e.e_2` and `com.selvovel.httpLib.callback.c_2`, are where these unclear names come from.

The problem is that none of these names are the libraries' readable public API. Glide's real surface is `Glide.with(...).load(...).apply(...).into(...)`, with `RequestOptions` holding the options. The JSON helper should expose `toJson` and `fromJson`. The HTTP layer's string callback is probably `UxinStringCallback`. Code written against the short names is fragile and hard to follow. I read `j()` as the center-crop call, so each options object should become a `RequestOptions` with `centerCrop()`.

I am choosing a straight one-to-one rename and not a wider restructure. The three-picture mode repeats the same Glide chain three times, and it is tempting to fold that into a helper. But the goal here is to keep behaviour identical while making the calls readable, so I keep the structure as it is. That means `options3` is still shared across the three loads. Big-picture mode and one-picture mode still load with `DataConfig.appContext`. Three-picture mode still uses `mContext`. Every load still targets a new `ImageLogo` wrapping the right view. The empty-image guards and the `adList` null-or-empty check stay untouched.

There is one subtle point in the request path. The existing comment says the request body and its sign come from the same JSON string, so that string must not change after signing. Renaming the serializer call to `toJson` keeps this true, because the string is still produced once and reused for both the `AdRequest` entry and the `sign` entry. I must not add a second serialization anywhere. Parsing still happens inside the existing `try`, so a malformed response goes down the same catch path as before.

For the rest of the project, `GsonUtils` needs to actually offer `toJson` and `fromJson`, and `DataHelper.post` needs to accept `UxinStringCallback` with an overridable `onDoSuccess(String)`. Both still need a look before I rely on them. Other ad classes probably use the same short names and will need the same treatment. A validation helper for ads and a zero-size banner factory are being added alongside this. This class keeps its own inline checks for now, so nothing here depends on them.

A test should pin down three things. First, the posted map carries a JSON string whose sign equals `SignUtils.getSign` of exactly that string. Second, a sample response parses into an `AdResponseBean` with the expected ad list, and an empty list still takes the no-ad path. Third, in each display mode, Glide is asked to load the right `adm` image URL with center crop into the matching image view, and the load is skipped when that image URL is empty.